TransferException holds an ErrorKind, but its field and constructor parameters are still named errorCode. The name suggests a numeric code rather than a kind, which misleads readers and clashes with the type. The naming should match ErrorKind so the class reads consistently.

TransferException wraps an ErrorKind from the model2 package and stores it in a private final field called errorCode. Each of the three constructors (no message; a detail message; a message plus a cause) takes a parameter with that same name and assigns it to the field. The behaviour is fine, but "code" suggests an integer or string code, and the mismatch with the ErrorKind type is the kind of leftover naming that confuses readers. Alongside this I'm also replacing the unclear fromCursor2 and fromCursor3 mapper names with createFromCursor.

I'll rename the field and all three constructor parameters to errorKind. Calls to super stay as they are. The field is private and final, and the class has no getter for it, so callers only ever pass the value positionally. Nothing outside this class should need editing for the rename. A compile is the real check here; a test isn't needed for a pure rename.